A constructor reached through a type alias loses the underlying constructor's receiver. For an alias of an inner class, the outer-class instance needed to construct it is dropped, which probably breaks resolving calls such as outer.Alias(). The alias constructor should keep that receiver.

When building the alias constructor descriptor, the code takes underlyingFunction's extensionReceiverParameter, substitutes it, and passes it as the second argument to descriptor.initialize, with null as the first. The comment says the dispatch receiver is always null, so the second slot is probably the dispatch receiver and the first the extension receiver. The code therefore reads the wrong receiver of the underlying constructor and stores it in a slot the comment says stays empty. A constructor probably has no extension receiver, so the value is likely always null. The receiver that matters is the dispatch receiver, which an inner class constructor carries for its outer instance.

I'll read dispatchReceiverParameter, substitute it with the same substitutor, and pass it first, as the extension receiver, with null as the dispatch receiver. That matches the comment and lets an alias constructor take the outer instance as a receiver. I could keep the dispatch slot and only fix which parameter is read, but that would contradict the comment. Context receivers, type parameters and value parameters stay as they are. If the substitutor is null, the code still returns null before this point. A test should alias an inner class and check that the alias constructor has the outer type as its extension receiver and a null dispatch receiver. It should also check that a constructor of a non-inner class gets no receiver.